Brightness swipes on the left half of the player have no ceiling. Repeated upward drags push the brightness value past 1.0. The gesture label then reads more than 100% and the progress bar overshoots. The brightness should stop at full (100%) while keeping the existing 1% floor.

In PlayerGestureListener, a vertical drag on the left half (e1.x below half of playerView.width) changes m.subtitleLabelScale by 0.04 per event. The odd name is unclear, but this field is what gets written to the window's screenBrightness. The only bound today is coerceAtLeast(0.01f), so upward drags keep adding 0.04 without limit. The window brightness is set from that value, pct becomes (value * 100).toInt() with nothing to stop it passing 100, and both tvGestureBright and gestureBrightProgress receive that number. Because the stored value keeps growing, a later downward drag also needs several events before the brightness visibly drops.

The fix is to switch to coerceIn(0.01f, 1f). That keeps the floor and adds the 1.0 cap in one call. I also update the comment, which mentions only the floor. Clamping just pct would fix the display but still leave an overshooting value stored and passed to screenBrightness. Nothing else should need to change. A test should drag up from 0.98 and expect exactly 1.0 and 100%. It should then check that one downward step gives 0.96, and that dragging down from 0.02 still settles at 0.01.